On the photo screen, the key colour the user picks is saved (key_color, with key_select turned on), but the keyboard itself ignores it, so the keys keep the theme's colours. The chosen colour should actually paint every key's background while the user's own key choice is active.

Today loadTheme in TrsevCustomKeyboardview loads keyBackground from key_bg and nothing more. key_color and key_select are written by the photo screen, and PhotoBackgroundTest already asserts that they are stored, but no part of the keyboard view reads them. The fix belongs in loadTheme: after loading the drawable, apply key_color as a colour filter in SRC_IN mode, so the key's shape stays and only its colour changes. This is done only when key_color is non-zero, key_bg resolves to a drawable, and key_select is true. A theme turns key_select off, so choosing a theme afterwards drops the tint instead of keeping a stale colour.

One edge case is that key_bg of 0 gives a null keyBackground, so the null check is needed. The class comment should also say that key_bg is tinted. In the photo test, after the colour is picked and saved, I set key_bg to ic_key_d. Then I build a fresh TrsevCustomKeyboardview and assert that its keyBackground has a colour filter. This checks that the stored choice reaches the drawn keys.